The game fragments disagree on their helpers. Some call an unclearly named helper for null checks and list building, others use project wrappers with different names, and the verb game still extends the old game fragment base class while its siblings are meant to share one base. Readers cannot tell at a glance that these calls are all plain Kotlin null checks. The verb game fragment should use the standard Kotlin runtime checks and collection helper, and should extend the same shared base as the other game fragments. Runtime behaviour must stay exactly the same.

The verb game fragment reads `this.binding` many times in timer, bubble placement, finish and init code. Before most reads it calls `j0_2.s(...)`, and that call is a not-null check. In a few places it calls `j0_2.u(value, label)` on a value it just got, with labels such as "ivQuit", "rlRoot" and "get(...)", or with the `message` variable for `requireContext()`. `j0_2.c0(strings)` turns the six loading-tip strings into a list. `remove(4)` then drops the fifth tip before one is picked at random. The class extends `LingoGameFragment`.

None of these names says what it does. The same checks show up under other names in sibling files: `KotlinChecks` in the word-choose game, `KotlinSupport` in the verb download fragment, and fully qualified `ri.j0_2` in the base download fragment. I want every game fragment to use the standard calls: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.mutableListOf`. The word-choose fragment is moving to `BaseGameFragment` at the same time, so the verb fragment has to move too, or the two would sit on different bases.

I could go further, for example by checking and casting the binding once into a local instead of before every view access. That would make the code shorter, but it would also move the checks and make the edit harder to review. I am keeping it to a one-for-one swap at every call site. Each check stays where it is, with the same argument and the same label string. Then the control flow is plainly unchanged, and the same swap can be applied to the other files by eye.

The list conversion needs the most care. `remove(4)` is called on an `int`, so it removes by position, and that only works on a list that can be resized. `CollectionsKt.mutableListOf` over the array should give a growable list in the original order, so index 4 is still the fifth tip. A fixed-size array view would throw here instead, so I need to confirm the replacement really is mutable. The checks themselves should keep failing at the same point when the binding is null, or when `requireContext()` or `items.get(...)` returns null. I also leave the other oddly named helpers alone, such as `n_2.x1`, `xk.r_2.f1` and `qk.e_2`. Their meaning is unclear and this change is not about them.

Other work follows from this. The `ri.j0_2` import goes away, and so does `LingoGameFragment`, and I should check that no other `j0_2` use is left in this file. `BaseGameFragment` has to offer whatever the verb fragment relies on, probably `binding`, `onResume` and the init hook, with the same signatures. Any other subclasses of the old base still need a look. The matching swaps in the word-choose and download fragments belong in the same change, so the project does not end up with a mix of helper styles.

A test should check that the loading text always comes from the six tips except the fifth. It should check that the timer text still formats single-digit seconds with a leading zero, and that the countdown view is visible only when `remainingSeconds <= 5`. It should also check that a null binding still fails at the check, not later with a less clear error. Finally, the fragment should be shown to build and start as a subclass of the shared base.